On the weight day detail page, the Units row label stays in its default colour under dark themes such as the one in use on first run. It blends into the page background and is hard to read. It should follow the theme's text colour like the other labels.

When the theme applies, WeightDetailDayFragment already recolours r, l and h with getglobalTextColor1(). It also recolours o with the nav text colour unless the theme is "babyblue". It never touches e and f, so those keep the layout's default colour. That default probably suits a light page and vanishes on a dark gradient. The fix is to give e and f the same getglobalTextColor1() treatment in the same block. The binding fields seem typed more generally than TextView, so each needs a cast before setTextColor. I also have to import android.widget.TextView. I'm keeping the "babyblue" exception as it is, because it only governs the navigation colours.

The test should switch to the first run's dark theme and open the day page after a weight change. It should then check that, for every colour in the GradientDrawable behind b, the luminance of e's current text colour differs from it by more than 0.5.